In the Hud class, the calls that spread the bird and squirrel icons across the score box add a meaningless "0 +" to the right-hand bound. It reads like a leftover offset and makes the layout code harder to read. Please drop it while keeping the on-screen positions exactly as they are.

The Hud lays out three rows of icons with LayoutUtils.distributeHorizontally. Birds go from -10f to scoreBox.getWidthScaled() - 15f. Squirrels go from -25f to scoreBox.getWidthScaled() - 20f. Watermelons use fixed bounds of 15f and 125f. The bird and squirrel calls write their right bound as "0 + scoreBox.getWidthScaled() - ...". Adding zero does nothing. It was probably a placeholder for a left origin that never got used, and a reader could take it for a real offset. The fix is to write the expression directly as scoreBox.getWidthScaled() minus the same constant.

I am not converting the bounds to be relative to scoreBox's own x. That would change where the icons land. This is meant to be a cleanup with identical behaviour. The left bounds and the watermelon call stay as they are. The values are the same floats, so a screenshot or position check of the bird and squirrel sprites should show no change. Other files changing alongside this still need a look, in case they rely on these bounds.